Site user authentication settings only cover the default sign-in and SAML-style identity providers. Sites that sign users in with OpenID Connect, or with the identity service's own sign-in plus multi-factor authentication, can't be represented. Callers also need one clear way to tell whether a user authenticates with the server itself or with an external provider.

Today SiteUserAuthSetting lists DEFAULT and SAML, each carrying a string value. A comment on the trailing constant warns that every string value must be distinct, or ImmutableMap.Builder.build() throws IllegalArgumentException. So I'll add OIDC and TABID_WITH_MFA above that trailing line, each with its own unique string, "OIDC" and "TABID_WITH_MFA". Reusing an existing value would break the enum's lookup map when the class loads.

Callers that compare against DEFAULT to decide "does this user use the server's own login" would now wrongly treat TABID_WITH_MFA as external. Instead of spreading a two-constant check around, I'll add isInternal(), which is true for DEFAULT and TABID_WITH_MFA only. Call sites that test for DEFAULT probably need a look and a switch to it. Tests should check that isInternal() is true for exactly those two constants and false for SAML, OIDC and the rest. They should also check that string lookup round-trips for the new values.